Several pagers, including the picture viewer, get their pages through PagerContentLambda, which calls into static helpers with the caller's composer. There is no such entry point yet for a sized message-picture address or for a full-screen page that wraps arbitrary content, so the viewer cannot be built the same way as the other pagers.

ComposeHelpersKt already exposes static, composer-taking helpers such as runEffect and assetFrame. assetFrame wraps its work in runWithComposer so that code holding only a Composer and a changed mask can still emit UI, while runEffect hands its Composer straight to AppComposables.RunOnce. The picture viewer needs two more of these. The first is a plain function that gives the CDN address of a message picture at a given Size. I pass this straight to the existing messageImageUrl instead of duplicating the URL logic. The second is a page host that fills the screen and runs the supplied ComposableLambda inside it.

For the host I use a Box with Modifier.fillMaxSize and call content(currentComposer, 0), the same way assetFrame holds its content. That keeps the changed mask handling consistent with the neighbouring helpers. The sibling objects for assets, explore, follow and search tabs follow the same pattern, and the old SearchPageContent class is going away. Any remaining callers of the viewer still need a check. A test should confirm that sizedImageUrl returns exactly what messageImageUrl returns for the same key and size, and that ContentHost's content fills the page.